The generated fluent builder classes for the Kafka proxy custom resources are full of redundant noise. Casts like (ClusterIP) Optional.ofNullable(...).orElse(...) and (ProxyRef) null appear throughout. Objects.hash is given a hand-built new Object[]{...} array, canEqual is called with (Object) this, and builders are wrapped in needless parentheses. None of this changes behaviour, but it makes the classes hard to read, produces compiler and IDE warnings, and hides the real logic when reviewing. The code should read like idiomatic Java with identical behaviour and an unchanged public API.

The fluent class for the ingress spec holds five nested builders: clusterIP, infrastructure, loadBalancer, openShiftRoute and proxyRef. Each has the same family of methods: withNewX, withNewXLike, editX, editOrNewX and editOrNewXLike. Today withNewX builds the nested builder with an explicitly cast null, such as (ClusterIP) null. The edit methods wrap Optional.ofNullable(this.buildX()).orElse(...) in a cast to the element type before passing it to withNewXLike. The hashCode method builds an Object array by hand for Objects.hash.

All of this is redundant. Optional.ofNullable(this.buildClusterIP()) is already an Optional<ClusterIP>, so orElse returns a ClusterIP and the cast adds nothing. Objects.hash is varargs, so passing the five fields directly produces the same array and the same hash value. The extra parentheses around new ClusterIPBuilder() are purely cosmetic. The casted nulls are the one place I need to think harder, because a cast on null can matter when a constructor is overloaded.

The nested class constructors ClusterIPNested, InfrastructureNested and the rest probably each take a single item argument. If so, an uncast null resolves to that one constructor. I still need to check each Nested class to confirm there is no second single-argument constructor, for example one taking a builder. If one exists, a bare null would be ambiguous or could pick the wrong constructor. The edit methods carry no such risk, because the argument's static type is already fixed by the Optional's type parameter. The calls to withNewXLike therefore resolve exactly as before.

I could rewrite these methods more heavily, but I'm keeping the change small. One option is dropping Optional and using a ternary on buildX(). Another is collapsing editX into withNewXLike(buildX()), since orElse(null) on ofNullable is an identity. Both would change the shape of generated-looking code that matches the other fluent classes. Both would also make the sibling files inconsistent unless I changed them all the same way. The goal is readability with zero behaviour change. So I'll only strip casts, arrays and parentheses, and leave the Optional chains and the explanatory comments as they are.

The same cleanup should go through the sibling classes so the codebase stays uniform. That covers TlsFluent's certificateRef, cipherSuites and protocols edit methods, and KafkaProxySpecFluent's hashCode, which includes super.hashCode(). It also covers the hand-written equals in classes like Ingresses and Tls, where other.canEqual((Object) this) becomes other.canEqual(this). canEqual takes an Object, so the overload doesn't change there. In TlsFluent the fully qualified self-references in the type bound and return types can become the simple name TlsFluent, since it refers to itself. I need to check each of these files for any real overloads before removing a cast.

Since nothing should change at runtime, the tests should pin down behaviour that already holds. First, editOrNewX on an empty fluent yields a nested builder seeded from a default built object. Second, editOrNewXLike prefers an existing value over the given item. Third, editX on an empty fluent behaves like withNewX. Fourth, hashCode is consistent with equals for two fluents holding equal nested values. It would also be worth asserting that the hash equals Objects.hash over the same five builders, to catch an accidental change in argument order. A clean compile with no new warnings confirms that every constructor call still resolves without ambiguity.